Layout nodes in the shelter stats screen materialize their modifiers through an opaque helper, n1.a_2.c(modifier, composer). Nobody reading the code can tell what it does, and its argument order differs from the Compose API. The same pattern shows up in other layout code. These call sites should read as ordinary Compose modifier materialization, so the layout code is readable and behaves the same as before.

In StatsContent, each row follows the usual inline-layout sequence: build a measure policy with RowKt.rowMeasurePolicy, read the composite key hash and the current CompositionLocalMap, materialize the modifier, get the ComposeUiNode constructor, then start a reusable node. The materialize step is n1.a_2.c(modifier, composer), once with fillWidth and once with modifierCompanion. That name hides the helper's purpose, and it takes the modifier first and the composer second. The Compose runtime already has ComposedModifierKt.materializeModifier(composer, modifier) for this step. It probably does the same work the helper does, but I should confirm that before treating the swap as equivalent.

I'll call the Compose function directly and add the androidx.compose.ui.ComposedModifierKt import. The arguments flip to composer first, then modifier, and the modifier values passed stay the same. I won't keep a_2.c as a wrapper around the new call, because a wrapper would still hide the behavior. The same replacement is needed in the other layout files: NotificationsContent, ShelterListItemContent, TabBarContent and ActivityFormSection. In NotificationsContent the import of n1.a_2 also has to go. A test should check that the stats rows still lay out and recompose the same way, with the full-width modifier still applied to the first row.